When a new interstitial express ad loads, the previous ad is simply overwritten and never destroyed. Calling release() also only drops references. Superseded ads and the ad current at release time should be properly torn down, so native ad resources are not leaked.

Right now the load callback in ExpressInteractionAd2 takes the first entry of the ads list and assigns it to expressAd. Whatever was there before is dropped without destroy(), as the comment admits. release() has the same gap: it nulls activity, interactionListener and adNative but never touches expressAd, so the live ad object and whatever it holds on the SDK side stay alive. Repeated loads, or a release followed by a new load, pile up undestroyed ads.

My fix is to call destroy() on the existing expressAd, guarded by a null check, just before assigning the new one in the success path. release() gets the same guard, and there I also set expressAd to null so a second release() doesn't destroy the same object twice. I'm keeping the single-ad design rather than holding a list, since the slot requests one ad.

I'll update the comments to match. A test should check that a second successful load destroys the first ad, and that release() destroys the current ad and is harmless when called again.